When a session has related exhibitors but none of the four speaker roles, the session detail screen shows no speakers tab at all. The exhibitor list is built but never displayed, so attendees cannot reach a session's exhibitors from that screen. The speakers tab should appear whenever any of its child lists has content, exhibitors included.

In SessionDetailViewConfiguration, speakersConfigElement is built up front. Each of the four speaker-role checks adds a child list (ids 105, 106, 104, 107) and sets hasChairs to true. The exhibitor check, which uses sessionRepository.hasRelatedEntities with GenieEntity.EXHIBITOR, also adds a child (id 108) but never touches hasChairs. hasSpeakers is taken from hasChairs once, and only when it is true is the container added to the tabs. So a session whose only related entities are exhibitors gets a container with a child that is then dropped. That is the bug.

The smallest fix is to set hasChairs = true inside the exhibitor branch, the same way the speaker checks do. That keeps the one assignment to hasSpeakers intact. I could rename the flag, or derive visibility from whether the container has any children, but that is a larger change. The nearby comments would still need to match, so I'll update them to say exhibitors count too. One edge case is a session with both speakers and exhibitors. It already shows the tab, and setting the flag again does no harm. Whatever code depends on hasSpeakers may now treat exhibitor-only sessions as having speakers, and that still needs a look. A test should pin down that an exhibitor-only session produces the tab holding the exhibitor list, and that a session with none of the five relations still produces no tab.